On the antivirus result screen, tapping the "cool" entry (text_cool) opens CoolActivity rather than the cool-down flow that the rest of the app's result screens are moving to. It should open the same cool-down screen as the other result screens, so users land in a consistent cooling experience whichever scan they just finished.

In AntivirusOverResultActivity, the click listener on R.id.text_cool starts CoolActivity and then calls finish(). CleanOverActivity and CleanDownResultActivity have the same shortcut, and they are switching it to CoolDownActivity in the same package, cleaner.cleanmore.cool. The antivirus result screen has to move with them, or it becomes the one place that still leads to the old screen. The fix is to change the import and the Intent target to CoolDownActivity. The finish() call stays, so the result screen still closes after it hands off.

I am keeping each screen's own explicit Intent rather than adding a shared helper in BaseResultActivity, because this is a rename of the target and not a restructure. Before I finish, I need to check that CoolDownActivity is declared in the manifest. I also need to search for any remaining references to CoolActivity and decide whether that class is still wanted. A test should tap text_cool on this screen and assert that the started Intent's component is CoolDownActivity and that the activity is finishing.